Several spots in this tile entity carry small bits of noise that make the code harder to read. Constant strings are built piecemeal, such as the mod id joined with ":" and then with the sound name. A temporary variable is declared only to be assigned on the next line. The NBT tag writes sit inside a bare, unlabelled block that adds nesting for no reason. I want these cleaned up so the code reads plainly, in step with similar tidying elsewhere in the mod. Sounds played, effects chosen and NBT written, including the nowUseCount rules, must not change.

Right now the sound calls join MMM.getMODID() with ":" and then with "dark_Tattoo" or "roll_1" as separate literals. The effect-picking loop stores list.get(id) in a local MagicItemType before copying it into effects[s]. After the tag is fetched from items[0], the listID and listEffect writes and the nowUseCount update sit inside an extra pair of braces with no keyword. Nothing is broken. It is just clutter, and I am doing the same kind of cleanup in other classes, such as merging literal pieces in BlockSpinningWheel and the arrow tooltip and dropping needless casts.

The fix is mechanical. I join the adjacent literals into one string, so the resulting keys are the same characters and the sound ids do not move. I inline the temporary into effects[s] = list.get(id). The order against list.remove(id) stays the same, because the element is read before it is removed. I lift the body of the bare block up one level. A bare block only limits scope, and it declares nothing, so removing it cannot change which names resolve. The inner logic stays as it is. listID and listEffect are always written. When useData[3] is false (not a Dark Gold Hourglass run), nowUseCount goes up by one if it already exists as TAG_INT, and otherwise it is set to 1. I keep the existing comments next to the code they describe. I considered making the concatenation a constant, but that adds a name for a single use and goes beyond tidying.

For checking, a test can roll with a known tag and confirm three things. First, listID and listEffect are written. Second, nowUseCount goes from n to n+1 on a normal run and stays put on an hourglass run. Third, a missing or wrongly typed key restarts the count at 1. Beyond that, the played sound names should still match the mod's sound entries exactly.